The candidate-profile adapters still target the old RecommendationsQuery generated types. The recommendations operation is now CandidateProfileRecommendationsV2Query, and its nested types have different names. The district name adapter and its sibling location, salary and code adapters need to target the new query so the module compiles and recommendation responses parse into the current types.

NameAdapter2 currently implements Adapter<RecommendationsQuery.District>. It reads a single "name" field, forces it non-null with !!, and builds a RecommendationsQuery.District. Its toJson writes "name" through StringAdapter. The query has been replaced by CandidateProfileRecommendationsV2Query, whose generated classes are District, Location, City, From, To and Value. The old import and type references no longer point at the current generated code. For this file the nested type keeps the name District, so the fix is purely a rename of the import, the generic parameter, the fromJson return type and constructor, and the toJson value type. The parsing and serialization logic stays the same, including the !! on a missing name.

LocationAdapter2 feeds NameAdapter2.obj().nullable() into the Location's district field. Its generic type has to line up with CandidateProfileRecommendationsV2Query.District, or that adapter won't compile. The sibling adapters need the same retargeting. A test should round-trip a district object through fromJson and toJson and show that a missing "name" still throws.